Explicit casts on findViewById results are redundant now that the method is generic and infers its return type. They clutter WordAdapter and the other view lookups, and lint flags them. The aim is to drop them everywhere with no change in behaviour.

In getView, WordAdapter looks up stezanje_Nm and stezanje_Kgm as TextView and image as ImageView. Each findViewById result is cast explicitly even though the target variable already declares the type. The same pattern repeats in MainActivity's ViewPager lookup, in each kvalitet fragment's ListView lookup, and in the Robolectric Launcher and MainActivityTest. The cause is probably an older API level in which findViewById returned a plain View. With the generic signature, the declared type carries the inference, so each cast only repeats it.

I could keep the casts or use a view-binding scheme, but removing the casts is the smallest change and keeps the lookups readable. The behaviour stays the same: a wrong id type still fails at runtime with a ClassCastException at the assignment. In MainActivityTest, select returns the lookup directly, so the method's ListView return type drives inference there. The existing tests should keep passing unchanged. That is the whole check, since nothing functional moves.